The Robolectric test driver loses track of dialogs when a second dialog, such as a loading spinner, is shown on top of another one and then closed. After that, the driver treats the app as having no dialog open. It searches the Activity instead of the dialog the user can still see, sends back presses to the Activity, and leaves the dialog out of view dumps and screenshots. Tests that open a dialog whose action briefly shows a loading dialog then fail or act on the wrong window. The driver should always act on the front-most dialog that is still showing.

Right now `roots()`, `back()`, the view dump and the screenshot code all call `ShadowDialog.getLatestDialog()` and then check `isShowing()`. The latest dialog is the most recently shown one, not the most recent one that is still open. Say a loading dialog appears over an existing dialog and is then dismissed. The latest dialog is now the dismissed one, so `isShowing()` is false. Every caller then falls back as if no dialog exists, even though the earlier dialog is still up and in front. Lookups miss its views, back goes to `current()`, and the dump and screenshot skip it.

The fix is to walk `ShadowDialog.getShownDialogs()` from the end toward the start and return the first dialog whose `isShowing()` is true, or null if none is. I'm assuming that list is kept in the order dialogs were shown, which I still need to confirm, so that the last showing entry is the front-most one. I'll put this in one small static helper so all four callers agree. I'll keep each caller's existing `isShowing()` check, and the `getWindow() != null` check in the three callers other than `back()`. They become redundant for the showing test but cost nothing. Patching only `roots()` would leave `back()` and the dump disagreeing about which window is in front. The helper's return type is `Dialog` and it uses `List`, so I need to check that both are imported in this file.

Edge cases: with no dialogs, the helper returns null as before. If several dialogs are stacked, the newest one still showing wins. A dialog that is dismissed and shown again is an open question, because it depends on whether the shown list records it a second time.

A test should show dialog A, then show and dismiss dialog B, and check three things. A view inside A is found. Back is delivered to A. The dump lists A under "dialog:".